The test host that drives the student app cannot yet carry the settings and automatic-update flows through. The emulated device has no mounted SD card and reports no storage space, so code that checks storage before writing probably refuses to do so. A "back" from the script always goes to the top activity, even when a dialog covers it. And when the app starts an activity by action alone, with no component, the host fails. The host should behave like a real pad so these scenarios run end to end.

Right now the host sets up the device in its constructor and does little more than that: it gives the connectivity manager a connected Wi-Fi network and binds the on-demand services. Robolectric's external storage is not reported as mounted, and no StatFs numbers are registered for it. The update check and the lesson-clearing screen probably ask about the SD card's state and free space before they download or write files. On this host they would probably see no card, or a card with no room. So in the constructor I mark the external storage state as MEDIA_MOUNTED and register stats for the external storage directory: 1 << 20 blocks in total, with 1 << 19 free and 1 << 19 available. The comment describes that as a 4 GB card, half of it free. That leaves plenty of room for a downloaded package, and the test gets a plain "mounted" rather than some odd edge state.

The "back" command currently calls top().onBackPressed(). That skips whatever window really holds focus. On a device, when a dialog is up, back closes the dialog and the activity under it stays. Calling the activity directly would finish the screen while the dialog stays orphaned. Instead I take WindowManagerGlobal's window views, begin at the last one (the topmost) and move down past any window whose layout params carry FLAG_NOT_FOCUSABLE. Toasts are the usual case: they sit on top but never take keys. The loop stops at index 0, so even if every window is non-focusable it lands on the bottom one and never runs off the list. I then send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to that window. I send both because a dialog or activity probably handles back on the key up, with tracking started on the down. This also leaves focus decisions to the framework's own key path and not to me.

The started-activity loop reads each intent's component and passes it straight to getActivityInfo. Intents with no component, such as asking the system to install a package or open a settings page, probably make that call throw and kill the script. Resolving them to other apps is out of scope, since the host only plays this app. So I print a line saying the app asks the system for that intent, then move on to the next one.

I also need three imports from the framework (Environment, KeyEvent, WindowManager) and two shadow imports (ShadowEnvironment and ShadowStatFs). Tests outside this file will use a local HTTP server as the update backend.

Tests should check that a dialog, such as the version history, closes on back and leaves its screen in place. They should check that a toast on top does not swallow the key. They should check that the update flow downloads its package to storage. And they should check that an implicit intent is logged rather than crashing the run.